Three pause-menu tests (RestartCaseTest, PauseMenuTest, RestartStageTest) each keep their own private copy of the same helper that reads the open menu's item ids, with disabled items shown as negative. Keep one shared version so the tests cannot drift apart, and leave their behaviour unchanged.

Each of these test classes has a private `items()` that reads `entryFlags` and `menuCount` through `GameDriver`. For each entry whose flag is negative it masks the flag with 0xfffffff and negates the result; any other flag is kept as it is. The copies are identical, and `GameDriver` already has a helper close to this one that masks the selected entry's flag the same way. So the natural home is a static method on `GameDriver`, next to that helper. A base test class would be the other option, but it would add inheritance just for one utility.

In RestartCaseTest I delete the private helper and point the assertion for resume, restart the case, options, help, main menu, exit at the shared method. The expected array stays {12, 13, 15, 16, 17, 18}. The other two tests need the same swap. RestartStageTest also moves its quiz-entry loop onto `GameDriver.visitUntil`. The existing array assertions already check the result, including the negative -13 for a disabled restart.